The dialogs make their window background transparent by passing a bare hex literal, 0x000000, whose meaning depends on knowing that it has zero alpha. Express this and similar magic color and matrix-index values with Android's named constants, so readers see the intent without decoding numbers.

Right now ExitDialog's onCreate calls setBackgroundDrawable(new ColorDrawable(0x000000)), and a comment explains that zero alpha means full transparency. The behaviour is correct, but a reader can easily take 0x000000 for opaque black, and the comment exists only to stop that. The same literal is repeated in ResultDialog and LockPurchaseDialog. DrawingActivity has the same kind of readability problem: it reads the zoom matrix through raw indices 0, 2, 4 and 5 and sets the fallback paint color as 0xFFFF0000.

I'll use Color.TRANSPARENT, which also has the value 0, so rendering is unchanged. That means importing android.graphics.Color in each dialog. The ExitDialog comment can stay, since it still describes the intent. In the other files I'll switch to Color.RED and the Matrix.MSCALE_X, MTRANS_X, MSCALE_Y and MTRANS_Y constants, which map to the same indices. I'll trim the comments that cited raw indices, and I still need to check that Matrix is already imported in DrawingActivity. There is nothing behavioural to test; a visual check that the dialogs still show no window background is enough.